When a Photo is passed between screens or restored after the process is recreated, its location is lost because it is not carried in the parcel. The location should survive parceling along with the face, matrix and other fields, so it is never silently dropped.

Photo's writeToParcel writes its fields in a fixed order: dateTaken, dateTrashed, edgeImagePath, face, flag, matrix, notes, onDisk and so on. The parcel constructor reads them back in the same order. The location field is not written at all, so any Photo that crosses a parcel comes back without one. I write location with writeParcelable right after flag, and read it with readParcelable at the same position. That matches how face and matrix are already handled, and since writeParcelable records the class name, a null location still comes back as null.

The order of writes and reads has to stay aligned exactly, or every later field will be misread. I need to check that the Location type is Parcelable and that its class loader can find its CREATOR. That is probably true if it is android.location.Location. A test should parcel and unparcel a Photo with a location and one without, and check that location, matrix, notes and onDisk all round-trip correctly.